LoginCommandManager's singleton accessor is called `execute()`, which reads like it runs a command. It is confusing next to `LoginCommand.execute()` and `commitCommand`. The accessor should have a conventional name that says it returns the shared instance, and every caller should use that name.

Today `LoginCommandManager.execute()` lazily builds the singleton with double-checked locking and registers it with EventBus. Its own doc comment has to warn "despite its name" that it only returns the instance. The problem is only the name. Call sites like `LoginCommandManager.execute().commitCommand(getContext(), new LoginCommand() { public void execute() {...} })` put two unrelated `execute` calls on one line. I'll rename the method to `getInstance()` and drop the apology from the comment. The body stays as it is, so lazy creation and EventBus registration behave the same.

This is a rename, not a new method with the old one kept as a deprecated alias. So every caller has to move in the same change. Here that is the follow and like handlers in BbsItemView, and the other views, helpers and fragments that commit login commands. The compiler will catch any caller I miss. A test only needs to confirm that repeated `getInstance()` calls return the same object.